The Clay module is not registered with the app, so JavaScript cannot reach it. Nothing checks what happens once a digital key is actually sent to a lock over Bluetooth. A successful send should open the lock, resolve the promise with "ACCEPTED" and emit the matching events. A lock result that the module cannot map should be reported as a general connection failure, not left unsettled.

Today MainApplication's getPackages lists only MainReactPackage and KisiPackage, so ClayModule never reaches the JS side. MainApplicationTest pins the module list as "main" then "KisiModule". The ClayModuleTest cases cover rejection paths such as an invalid key giving "INVALID_DIGITAL_KEY (1003)" with no events. No case drives a real lock exchange. In ClaySDK, the validity check reads saltoKey.isValid as a property where the surrounding code treats it as a call. That probably does not behave as intended, so I make it isValid().

I register ClayPackage between the main package and Kisi, and update MainApplicationTest to expect "ClayModule" in that order. To exercise Bluetooth I need a stub lock that advertises under a UID and MAC address against the Robolectric application and answers the SDK. It also needs a way to force a fixed result byte, so I can feed 0x7F, a value that should have no specific mapping. One test pins the happy path: the promise resolves "ACCEPTED" and the host sees exactly "LockFound: null" then "Success: " plus the UID. The other pins the fallback: the rejection is "send_key_error" / "CONNECTION_GENERAL (400)", with a matching Failure event after LockFound. Each test uses its own MAC address so the advertisements stay distinct. The Example walkthrough also gains the Bluetooth and NFC steps. That needs a generic recorder in ReactHost for SDK callbacks, with promise built on top of it.